The favourite-contact test reaches the prepaid purchase screen with its own copy of the sign-in and home-tile navigation. It picks the Pulsa tile by its position in a nested list, found through a hard-coded numeric view id, and waits 15 seconds for the started activity. The prepaid purchase tests already have a way to open that screen from a named tile. This test should reuse it so both stay consistent and are easier to maintain.

Right now aFavouritePickedOrAddedFromAPurchaseFillsItsNumberField signs in with AppRun.signedIn and starts the app. It then waits for the home's rvMenu groups to fill, finds the inner tile list through the literal id 2131362812, clears the started activities, and clicks the first tile of the first group. It catches the intent with AppRun.nextStarted(15000) and builds PurchaseActivity from it. That raw numeric id is unclear and fragile. The steps also duplicate what PrepaidPurchaseTest.fromTile does: it calls tapTile with a phone, pin, group and tile name, and builds PurchaseActivity from AppRun.nextStarted(5000). I would rather call that helper than copy the navigation again or pull out a second private helper here.

fromTile is package-private today, and this test sits in a different package, so the helper has to become public. Once that is done the test passes AppRun.PHONE, AppRun.PIN, group 0 and "Pulsa". Naming the tile makes the target explicit where before it only said "child 0". The wait for the started activity becomes whatever fromTile uses, 5000 instead of 15000. That is probably fine, but worth watching if the test turns flaky. After the change the PurchaseActivity import is no longer used, so it makes way for the PrepaidPurchaseTest import, and the remaining imports should be checked for others left unused. The rest of the test stays the same: the destination_number field, the wait for favorite_contact_card to be shown, and the fill checks after it. It should still pass on a screen opened from the named tile.